Several root-screen content holders, including the animated detail-route host, implement Compose composable function types directly as supertypes. The Compose compiler probably does not handle that form properly. These holders should compile and compose correctly, and pager pages, detail routes, the player and the mini player should behave exactly as they do now.

`RootSepiaRootAnimated` is declared as a subtype of `@Composable AnimatedContentScope.(Dest?) -> Unit` and overrides `invoke(scope, top)`. An instance of it is passed straight in as `AnimatedContent`'s `content`. The same pattern appears in the pager pages holder, the background content, `DetailHostContent`, `MiniPlayerBody` and `MiniPlayerRowContent`. A class that implements a composable function type is probably not something the Compose compiler transforms the way it transforms a composable lambda. So I don't want to rely on it.

The smallest fix keeps each class and its `when`-based bodies. I drop the function-type supertype and turn `invoke` into a plain `@Composable operator fun`. Turning the bodies into top-level composables would be a much larger rewrite. Because of this, every call site that handed an instance in as a lambda now has to wrap it in a real composable lambda, such as `{ RootSepiaRootAnimated(stack)(this, it) }`, forwarding the receiver scope and the argument. That covers `HorizontalPager`, `AnimatedContent`, `AnimatedVisibility`, `AppBackground` and the mini player's animated content. A null `top` must still reach the host unchanged. I would test this by composing the root with an empty stack and with a pushed destination, checking that the right screen shows and that the pager pages and mini player still render.